The composable lambda classes, including BlurredHeaderContent's invoke, take parameters named obj, obj2 and obj3. These names hide which argument is the scope, which is the Composer and which carries the changed flags. Readers have to trace casts to follow the skip logic. Give the parameters meaningful names without changing behaviour.

BlurredHeaderContent.invoke receives three untyped Objects. It casts the first to the b_2 box scope, the second to Composer, and unboxes the third as the changed flags. It then checks that the scope is non-null and skips when (changed & 17) == 16 and the composer is skipping. The local names boxScope, composer and changed are already clear. Only the parameter names are opaque, so the casts at the top read as arbitrary. I'll rename them scopeObj, composerObj and changedObj. The Obj suffix keeps them from colliding with the typed locals.

I keep the locals and the skip condition exactly as they are. The checkNotNullParameter message and the flag mask are untouched, so there is no behavioural change. The same naming goes on the sibling Function2 and Function3 lambdas so the convention is consistent across the wrappers. Since this is purely a rename, the existing compile and behaviour checks should be enough. A test would only need to confirm that skipping and recomposition still follow the same flags.